On the home tab, the user can switch the demand list to the map, open the kind picker and choose a kind. The app then asks the server for the demands in view, and each one comes back with a distance. No test checks that this distance is measured from where the user is rather than from some other point, such as the map's centre. A regression there would quietly show wrong distances on the map. We want this flow covered end to end against the server replacement.

As far as I know the app already does this, so I only need a test. The existing home-tab tests cover the demand list and opening a demand's detail page, but not the map. In the map flow, the user taps the find-request icon and waits for the list rows ("修空调"). Then they tap the list/map toggle (relativelayout_listormap) and open the kind picker (relativelayout_img). Picking the first entry of main_shadow_list fires the in-view request, whose reply carries a list of OrdersInMap.

Timing matters. Switching to the map probably loads the kind table into Constant.serviceSmallType1, and the picker has nothing to show until that arrives. So I wait for it to be non-null, then call settleRequests so earlier traffic is out of the way. Only then do I arm a Reply for request 1003, so the reply I capture is the one the kind pick causes and not a leftover load. I should still confirm that 1003 really is the in-view request code. The data comes back untyped, so I cast it to List<OrdersInMap> under @SuppressWarnings("unchecked"), and I need imports for OrdersInMap and java.util.List.

The test should check two things on the first order. Its title is "修空调", which proves the seeded demand is the one returned. Its distance is "277m", the value the seed's user and demand positions should give. A distance taken from a different origin would probably give another string, so this is the check that fails if the measurement point changes. Exact string matching also pins the unit and the rounding. No production code needs to change.